The view model exposes the multi-photo upload result as `mAddPic1Response`. The "1" suffix reads like a stray duplicate of `mAddPicResponse` and does not say what it is for. The LiveData should carry a name that says it holds the reply of the multi-photo upload (`EpPrj_ImgAddNew`). That way, readers and the fragment that observes it can tell it apart from the single-photo response without opening the doc comment.

Today `EpoxyWOOperationViewModel` has two `MutableLiveData<HttpResponse<String>>` fields for photo uploads: `mAddPicResponse` for the single-photo call and `mAddPic1Response` for `EpPrj_ImgAddNew`, which posts each file as its own part named files. The doc comment on `EpPrj_ImgAddNew` has to explain that replies go to `mAddPic1Response`, kept apart from `mAddPicResponse`. The name alone suggests an accidental copy. I'll rename the field to `mAddPicsResponse` because the plural matches what the endpoint does. I'll also update the `DefaultObserver` wiring and the doc comment so they refer to the new name.

This is a pure rename, and the behaviour stays the same. The null-or-empty `picList` path still sends metadata and still posts to the same LiveData. The public field is referenced from outside, so `EpoxyTechniqueInfoFragment` has to observe `mAddPicsResponse`. I'll keep its handler method `mAddPic1Response` for now to keep the change small. Other callers of the old field probably exist, so I still need to search for them. There's no new logic to test. Compiling is the main check, plus confirming that a multi-photo upload still reaches the fragment's handler.